Three screen tests (highlights, channels and categories) each check the same rule: tapping a row whose ad is the StartApp interstitial opens the player exactly once. Each repeats the same click, idle and assertions. The highlight and channel versions also skip the check that the started activity is the player, which only the category test makes. Every screen should check this rule the same full way.

Today HighlightActivityTest clicks a row, idles the main looper with shadowOf(getMainLooper()), checks the channelName extra on nextStarted(), and asserts that a second nextStarted() is null. ChannelActivityTest does the same. CategoryActivityTest also asserts that the intent's component is PlayerActivity. So the highlight and channel tests would still pass if the tap started some other activity carrying a channelName. The fix is to put the stricter category version into Screens next to assertAdThenPlayer, as a helper that takes the row view and the expected channel name. Then all three tests call it and cannot drift apart again. I pass in the row rather than the list and an index, because the channel test uses a grid and the others use a list. The row helper already hides that difference.

Once the helper owns them, the getMainLooper, shadowOf and assertNull imports in this file become unused. I drop them together with the nextStarted import. assertEquals stays, because other tests here probably still use it. The category test keeps getMainLooper because it is used elsewhere in that file. The helper must pin down three things: the started activity is PlayerActivity, the channel name matches, and nothing else is started after it.